An oven's own-program name is looked up by matching program control unit IDs against the oven's device ID. It matches on a bare prefix, so an oven whose ID is a prefix of another oven's ID can pick up that other oven's program. For example, "OV_H4000.1" wrongly matches "OV_H4000.12.1". The result is that the wrong program name is shown for an oven. Each oven should only ever resolve to a program that belongs to it, where program IDs are the oven ID, a dot, and the slot.

The lookup in OvenNamesUtils asks the ControlUnitAdmin for all program IDs and walks them in order. It takes the first one where programIDs[i].startsWith(deviceId) holds, fetches that control unit and stops. The existing comment even admits that device "12" matches program "123_1". Because the first hit wins, the result depends on the order the admin returns IDs in. A sibling oven whose ID merely extends this one can win.

Program IDs are built as the device ID, a dot and a slot number. So the fix is to require the separator and match on deviceId + ".". I'd rather do this than parse the ID and compare everything before the last dot. Device IDs themselves contain dots ("OV_H4000.1"), so splitting on the last dot is fragile, while the separator check needs no parsing. It still keeps "first slot found wins" for the oven's own programs. The edge case is a program ID equal to the bare device ID with no slot. It won't match any more, but the naming scheme says programs always carry a slot. I'll update the javadoc and the inline comment to describe the real rule.

For the test, I'll stub the OSGi plumbing with proxies. GWLibActivator.bc returns a ServiceReference and a ControlUnitAdmin, and the admin's findControlUnits lists "OV_H4000.12.1" before "OV_H4000.1.2". The ordering matters because the wrong candidate must come first, or the old prefix match would pass by accident. The control unit proxy answers with the ID it was fetched by. That way the assertion that getOwnProgramName("OV_H4000", "OV_H4000.1") yields "OV_H4000.1.2" pins the right program. I'll restore the original bc in a finally block.